The stock web page screen misbehaves in several ways. The page's JavaScript calls into the app (refresh, retry, favourite stocks, share, share description) and the app then touches the web view from the wrong thread, which can fail or crash. When a page has no share description and its fallback description is empty too, the app keeps asking forever. Tapping "确定" on the invalid-certificate notice still loads the page. We want JS-triggered actions to work reliably, the description lookup to stop after one fallback, and the page to stay closed whichever button the user picks.

Today the methods marked @JavascriptInterface, which are appWebRefresh, appRetryLoadUrl, the method that pushes the favourite stock codes back through appGetOptionalStocks, appDoActionWithTargetLink and OnGetShareDesc, call loadPage, loadUrl, clearHistory and getUrl on tbsWebView or sysWebView directly. These bridge callbacks are delivered on a background bridge thread, not the main thread. WebView insists that it is used only from the thread it was created on, so these calls can throw or be ignored depending on the engine. The share path in appDoActionWithTargetLink also shows a dialog through shareLink, and that belongs on the UI thread as well.

The fix I'm going with is to wrap each body in runOnUiThread. The activity already has that method, and it keeps every branch as it is. I could post to the web view instead, the way the Youzan fragment does for its title and browser. But this class switches between two web views through useTbsWebView, so the activity-level call is the simpler choice and does not depend on which view is live. Values used inside the runnables have to be final. That means stockCodes in the favourites method, and targetLink, which is already final. The favourites loop and the JSONArray building can stay off the main thread. Only the loadUrl call needs to move.

OnGetShareDesc has its own problem. If the description it gets is null or empty, it runs JS that reads the description meta tag and calls OnGetShareDesc again with the result. If that tag's content is also empty, the same branch fires again, and again, with no end. I'll add a boolean, shareDescAskedAgain. A non-empty answer stores shareDesc and clears the flag. The first empty answer sets the flag and asks once more, on the UI thread. An empty answer while the flag is set just clears it. Clearing it at the end matters, because otherwise a later share on another page would never get its one fallback. The Youzan fragment gets the same guard, so the two behave alike.

For the certificate dialogs, both web view client variants in this file call handler.proceed() from the positive "确定" button. This means confirming the notice loads the page anyway. I'll change that button to handler.cancel(), so neither button continues. The same edit goes into the other screens with this dialog: Youzan, CategoryContentWebFragment, HelpLink and AdLink, including the sslErrorHandler variant in AdLink. I'm leaving the negative button and the dialog text alone.

There are some edge cases. If the fallback JS throws because the meta tag is missing, the callback never comes back and the flag stays set until the next answer. That is acceptable, since no loop can form either way. appRetryLoadUrl still loads linkUrl and ignores its url argument. I'm keeping that as it is so this change stays about threading.

For tests, Robolectric lets me drive the bridge methods from a test thread and then idle the main looper. A test should check that the web view's last loaded URL and wasClearHistoryCalled come out right only after idling, which shows the work was posted. Another should call OnGetShareDesc with an empty string twice and check that the fallback script is loaded exactly once. For the certificate dialog, the test should call onReceivedSslError with a handler that records proceed, click BUTTON_POSITIVE on the latest ShadowAlertDialog, idle, and assert that proceed was never called. That mirrors the check being added to WebJobsTest.